The account-info screen and the screens it launches report and check activity results with bare integers (1, 2, 3, 9, 30000) scattered across many classes. A reader cannot tell what a code means without hunting through the other side, and a mismatch between sender and receiver would fail silently. The result codes should have shared, readable names used consistently by every launching and returning screen, with exactly the same behaviour as today.

In the account-info activity, the security-center callback finishes the screen when `resultCode == 9`. The avatar clip callback uploads the path from `EXTRA_RESULT_CLIP` when `resultCode == 1 && data != null`. The nickname and signature callbacks save `EXTRA_TEXT_INPUT_RESULT` into `mUserAcc` under the same `1`-with-data test. The screens on the other side, such as image clip, password, terms of use, privacy settings, modify email and find password, call `setResult` with matching literals (1, 2, 3, 30000). The protocol only holds because both sides happen to type the same number, and the explanatory comments are the only documentation.

I am introducing named constants where every one of these activities can reach them, most likely the shared `SActivityBase` they all extend: `RESULT_CODE_OK` for 1, `RESULT_CODE_CANCEL` for 2, `RESULT_CODE_CLOSE` for 3, `RESULT_CODE_CONFIRMED` for 9 and `RESULT_CODE_SPX_PASSWORD_CANCEL` for 30000. I will switch both producers and consumers over together. Per-class constants or an enum would either duplicate values again or not fit the integer `setResult` API. The values must stay numerically identical, so that nothing changes at runtime, including any caller I do not convert. I still need to check that the security center really returns 9 under the confirmed meaning before I attach that name. The existing comments that quote the numbers stay accurate. A test should check each constant's value and confirm that a confirmed security-center result still closes the screen, and that an OK clip or text-input result with data still saves.